In the download queue, a row that the RecyclerView recycles keeps getting updates from the download it showed before. Both the old and the new download feed the same title, path, progress bar and text, so the row can flicker back to the wrong file's name and progress. A recycled row should show only the download it is bound to now. The polling should also end quietly when a download id is no longer known or its size is not yet reported, rather than dying on an exception, and it should not leave database cursors open.

Today downloadOnProgress starts a new thread on every bind. That thread loops with while (true), querying DownloadManager for the id and posting view updates through runOnUiThread. It ends only when the download finishes or fails, or when an exception kills it. When a ViewHolder is recycled and bound again, the old thread keeps running against the same TextViews and ProgressBar. Two threads then write into one row and take turns, which is the flicker. The thread's own exit paths are rough as well. An unknown id gives an empty cursor, and reading from it throws. A total_size of 0 throws ArithmeticException. No cursor is ever closed.

My fix is to give each bind an ownership token. I create a fresh Object, set it as the title view's tag, and loop only while title.getTag() is still that token. A rebind replaces the tag, so the older thread drops out on its next pass. It could still have posted one Runnable to the UI thread before that, so I check the tag again inside the posted Runnable and return early if it no longer matches. Without that second check, a late post could still overwrite the new title. I considered keeping a map of threads per ViewHolder and interrupting them. The tag keeps the state on the view, needs no new fields, and works with the runOnUiThread style the code already uses.

For the edge cases, an empty cursor is now handled by checking moveToFirst, closing the cursor and returning. When total_size is 0 the progress reads as 0% instead of throwing, so polling goes on until the size is known. The cursor is also closed on the finished/removed path that calls removeRow. Other early returns, and the cursor on the normal loop path, still need a look so nothing leaks. The comments describing when the thread ends need updating to match.

A test should make a single ViewHolder, bind it to position 0 and wait for "a.mp4", then rebind it to position 1 and wait for "b.mp4". It should then idle the main looper several times over a short period and assert the title stays "b.mp4" every time. That shows the first thread neither keeps writing nor lands a late post.